The legacy profile job tests leave two user flows unchecked. On the identity check screen, a student can take a photo, tap its thumbnail to open it in a viewer, and delete it there. Nothing confirms that the viewer closes and that the thumbnail then disappears from the check screen. On the recommended-people screen, tapping the group header at the top of the list should do nothing: it should not open anyone's homepage and should not close the screen. Both flows need tests so a regression in either one is caught.

The test class already walks through several legacy profile and settings jobs with `AppHost` and Robolectric shadows. Examples are the L11 feedback cases, where feedback is posted and the screen closes, and the cache-clearing case. The L10 identity-photo flow has no case. Neither does any interaction with `RecommendActivity`. I am not changing production code here. The job is to write down, as executable checks, the behaviour these screens are expected to have.

For the identity photo, I need to drive the real chain of activities rather than faking the final state. Clicking `campus_check_id_activity_camera_container` on `CheckIDActivity` should start a picker activity. I start that picker with `AppHost.start`, and it in turn starts a camera intent. The camera intent carries `MediaStore.EXTRA_OUTPUT`. I write a few bytes to that path, creating the parent directories first, so that whatever the screen later reads or decodes has a real file behind it. Then I feed the results back up the chain. The camera result goes to the picker. The picker's own result code, read through `shadowOf(pick).getResultCode()`, goes to the check screen. That way I don't assume RESULT_OK at each level, which keeps the test honest about how the picker reports success.

After that, `campus_check_id_activity_pic1` should be VISIBLE. Clicking it should start the browse viewer. In the viewer I click `activity_browse_user_icon_img_delete` and assert that the viewer is finishing. I then hand the viewer's result code back to the check screen and assert that the thumbnail is GONE. I hold the same `View` reference the whole time, so the last assertion is about the thumbnail the user actually saw, not a re-lookup that could pick up some other view. This needs `View` and the `CheckIDActivity` import.

For the recommend screen, the list is a `PullToRefreshListView`. I take its refreshable `ListView` and perform an item click at position 0 with the view the adapter returns for that position. The group header probably sits at position 0. That should be confirmed against the adapter. If position 0 is a real person instead, the test would rightly fail. After `AppHost.idle()` I assert that no activity was started, using `getNextStartedActivity` returning null, and that the screen is not finishing. The idle step matters because a click handler might post work before starting anything. This needs the `RecommendActivity` and `PullToRefreshListView` imports.

There are edge cases to keep in mind. The test logs in first with `login(user(UIN, "Amy"))`, because both screens may depend on a current user. Each `awaitStarted` uses a 2000 timeout, consistent with the other cases in the class. If the picker finishes without setting a result, the check screen would get a cancel, and the thumbnail assertion would catch that. On an empty recommend list, `getAdapter().getView(0, ...)` could still return the header if one is added. Whether the list loads anything without network responses set up is something I still need to look at.

These tests pin down four things. Deleting from the viewer closes it. The delete result propagates, so the identity thumbnail is hidden. A header tap on the recommend list opens no homepage. And that tap leaves the screen open. None of this should require touching other files, because the helpers the tests use already exist in the class or in `AppHost`.